LetterBoxActivity builds its linear layout manager, its tap detector for the message list, and its image picker config inline, while the message adapter already comes from a separate provider. The activity keeps growing, and these small setup blocks add to it. Move them out of the activity the same way the adapter is handled. Behaviour must not change: a single tap on the message list still hides the keyboard, and the image picker still shows or hides the camera as the caller asks.

The activity gets `messageAdapter` by lazily invoking `MessageAdapterProvider(this)`. Its other dependencies are still written in place. `layoutManager` is a bare `LinearLayoutManager(this)`. `recyclerViewGestureDetector` is a `GestureDetector` with an anonymous `SimpleOnGestureListener` whose `onSingleTapUp` calls `KeyboardUtils.hideKeyboard` on `binding.layoutTextField.etMessage` and returns true. `selectImage` sets `isShowCamera` in an `apply` block. I want all three to follow the adapter's pattern. The layout manager and gesture detector become provider objects that take the activity and are passed straight to `lazy(...)`, so each must be a `() -> T`. The picker setup becomes a configurer built from `showCamera` and handed to `apply`, so it must be an `ImagePickerConfig.() -> Unit`. Keeping that shape means the activity does not need a new call style. It also lets the `GestureDetector` and `MotionEvent` imports leave the activity.

While moving the detector I'm switching it to `GestureDetectorCompat`, which changes the declared type of `recyclerViewGestureDetector`. Whatever feeds it touch events, probably a touch listener on the recycler view, still needs a check that it only calls `onTouchEvent` and still compiles. The new detector provider must read `etMessage` through the activity's `binding` when a tap happens, not at construction, so the lazy order stays safe. A test should pin down two things: a single tap on the list still hides the keyboard, and `selectImage(true)` and `selectImage(false)` set `isShowCamera` to match.